The calendar test class carries its own copies of two pieces of shared test plumbing. One is resetting the app's process-wide Globledec fields before each test. The other is a private helper that reads a single value from the app's database. Other test classes repeat the same reset and their own variants of a row-reading query helper. Whenever one copy changes, the others drift. The calendar test should rely on the common test base for both. Its database assertions should check whole result rows with bound arguments, not string-concatenated ids, so that a missing or duplicated row is visible.

Right now the calendar test's @Before method does two things before logging in. It zeroes Globledec.count, sets Globledec.FirstOpen to "0" and clears Globledec.OrgIds, with a comment saying these statics outlive a test. SearchTest does the same, and SignedInJobs has its own freshProcess for it. The calendar test also has a private one(sql) helper. It runs getSqlQueryData with no arguments and returns null on an empty cursor, or otherwise c.getString(0). It never closes the cursor. It never calls moveToFirst either, and it relies on the cursor already being positioned somewhere, which I'd rather not depend on. It also silently drops every row after the first.

The reset belongs in the abstract AppTest base. I'll add a @Before freshProcess there that restores the three fields to their declared values, as a cold start would. Then every subclass gets it without asking, and a test can call it again wherever the app's process would end. The per-class copies go. I'm removing the one in SignedInJobs too, so that two @Before methods of the same name don't compete.

For reading the database, SignedInJobs already has a good rows(sql, args...) that walks every row and joins columns with "|". AccountTest has a variant that takes a boolean to choose the login database. I'll move the walking code into AppTest as a static rows(DataBaseAccess, sql, args) that closes its cursor, with an instance rows(sql, args) that opens the app's DataBaseAdapter. AccountTest then keeps only a loginDatabase() accessor instead of the boolean flag. I think taking the database as a parameter reads better than the flag, and DataBaseAccess is probably the common type of both adapters, though that still needs a check. Keeping one() as a thin wrapper over rows() was another choice, but it would keep the "first column of first row or null" semantics that hide extra rows. So I'm dropping it.

In the calendar test, every one(...) call becomes rows(...) with the Pkid passed as a ? argument instead of concatenated. Long ids need "" + sports to become strings. The swim id is already a String from rows(...).get(0). Assertions then compare the list's toString. A single value becomes "[1]", a deleted row becomes "[]" in place of null, and count(*) becomes "[0]". The multi-field check of the new swimming event no longer has to build the row with ||'|'|| in SQL. It selects the nine columns plainly and expects one bracketed, pipe-joined row, which rows() produces on its own. SearchTest gets the same treatment, including its waitUntil on the survey answer, and its own one() helper goes as well. The Cursor imports that become unused go with them.

Edge cases: an empty result must be "[]" and must not fail, which the getCount() > 0 guard covers. Bound arguments must be strings, hence the conversions. Each rows call opens a fresh DataBaseAdapter, but the calendar test still keeps its own db field for inserts, so that stays as it is. Since the cursor is now closed after reading, repeated checks inside waitUntil loops shouldn't leak.

What the tests should pin down doesn't change in substance. The created event's full field set is stored, an edit updates the title, "remind me" sets Rememberme to 1 and tapping the notification resets it to 0, dismissing keeps it at 1, and deleting removes the row. The difference is that a duplicate row would now fail the assertion. The Globledec reset is now guaranteed by the base class for every test, including ones that previously forgot it.